Layout code in MainActivity and several other screens passes bare numbers such as -1 and -2 as view widths and heights. Readers have to remember what those values mean. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear, with no change in behaviour.

In MainActivity the view pager is added to the root LinearLayout with LinearLayout.LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so the pager fills the leftover space. Each tab button gets (0, -2, 1): zero width, wrap-content height and equal weight. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The zeros and weights are not sentinels, since zero plus weight is the usual weighted-layout idiom, so I leave them as they are.

I am not moving these layouts to XML or adding helpers. I only swap each literal for the matching constant, taken from the same LayoutParams class the call already uses, or from the parent's LayoutParams class where the call names none. That keeps it a pure readability change with identical values. The same pattern turns up in LocalFragment, PlayActivity, GuidePagerAdapter and others, so I update them together. A test needs only to confirm that the layouts render as before, for example that the pager still fills the space between the bar and the tabs.